AppletFragment carries a few small pieces of noise that IDE inspections flag: doubled parentheses around a string literal in the start-page check, a cast of `container` to `Activity` when setting the status bar text color, and a temporary variable in the applet download helper that is assigned and then returned right away. Please tidy these up so the file reads cleanly and stops raising warnings, with no change in behavior.

The start-page normalization calls `startsWith(("/"))`. The extra parentheses do nothing, so a plain `startsWith("/")` means the same thing. In the activation path, `UI.setStatusTextColor(container as Activity, ...)` casts `container` explicitly. The cast is flagged as unnecessary, which probably means `container` is already typed as something `setStatusTextColor` accepts. I still want to confirm its declared type and the parameter type of `setStatusTextColor` before dropping the cast. If the cast goes, the `android.app.Activity` import becomes unused, so I remove that too. In the download helper, `val res = if (...) {...} else {...}` followed by `return res` can simply become `return if (...)`. Both branches already yield either the loaded info or `null`, and the inner try block stays as it is.

None of this should change runtime behavior. The only real risk is the cast. If `container` were a broader type, the compiler would reject the call rather than misbehave at runtime, so a successful build settles it. No new test is needed. Existing coverage of fragment activation and applet download is enough to show nothing shifted, and a clean compile without the import confirms nothing else in the file relies on `Activity`.